The channel graph asks for a new Wi-Fi scan on every callback, including the callback that delivers a scan's own results. This means scans chain back to back instead of following the periodic schedule. A listener's request made during that delivery should not start another scan. Other requests should work as before.

GraphSeriesHolder calls the controller's update(false, ...) at the top of every notifier callback. In Scanner, the anonymous Runnable on the UI thread hands a finished scan to notifiers through updateNotifiers. So each delivered result immediately asks for another scan, and scans run one after another. I add a flag, deliveringScan, that is set around that updateNotifiers call in a try/finally, so an exception from a notifier cannot leave it stuck. I also add a requestScan(mFrom) entry point that forwards to update(false, mFrom) only when the flag is clear. The periodic scan then brings the next result.

I keep update itself unchanged so manual and periodic callers behave as before, and only the graph holder switches to requestScan. The flag is a plain boolean because it is set and read on the UI thread. A test should drive scans and confirm that the channel graph still fills its series.